A journey day that contains a spot whose category code is not one the itinerary list knows about breaks the list. The day should instead show an empty row for that spot and keep scrolling normally to the rows after it, such as recommended lodging.

In getChildType, once a spot's category is found, childType is first set to the literal 2000 and then passed through a switch on the category type. For the codes the switch lists, I expect it assigns a real view type. For any other code, 2000 is left behind. That value is a raw category code, not one of the adapter's TYPE_ constants, and is probably outside the range that getChildTypeCount declares. The list's view recycler would then fail, or reuse the wrong kind of row, once it reaches that spot. The fix is to start from TYPE_NONE, the same fallback already used when the route is null and for an empty last day. I will also widen the comment to cover this case.

Adding the missing code to the switch would only help until the next unlisted category appears. The TYPE_NONE fallback covers all of them. I still need to check that getChildView really draws a blank row for TYPE_NONE in this branch.

A test should give one spot an unlisted category, such as 2008, and scroll to the last row. It should assert that the lodging row ("推荐住宿") is displayed and that the spot's title does not appear.